Code across the bbs, mall and message modules looks up layouts, view ids and styles through three separate classes per module: IdRes, LayoutRes and LevelBadges. That is not the standard Android way. It makes the code harder to read, and it ties every caller to these extra classes. References should go through each module's ordinary generated R class (R.id, R.layout, R.style) instead, with behavior unchanged. This includes HomeCouponDialog and its ButterKnife view binding.

Right now HomeCouponDialog inflates its view from LayoutRes.dialog_home_coupon. It sets its theme in onCreate with LevelBadges.couponDialogTheme. In onClick it compares the clicked id against IdRes.fragment_home_coupon_imageview and IdRes.fragment_home_coupon_btn_cancel to decide whether to track a popup click or to play the dismiss animation. The name LevelBadges is unclear for a holder of style ids. Splitting ids, layouts and styles across three classes is unnecessary when the module already has R with nested id, layout and style groups. So I am swapping the three imports for com.bradaria.bbs.R and pointing each reference at the matching R member. I am not adding another wrapper, because that would only keep the indirection we want gone.

The HomeCouponDialog_ViewBinding class has to change in step with this. It passes the same two ids to Utils.findRequiredView and castView, so if the dialog and its binder disagreed, a lookup could throw at runtime. The same substitution also applies to the other views and adapters in bbs, and to the mall and message modules, each using its own package's R. Every resource name must already exist in R under the same name, or the build fails, so compilation checks most of this. A test should still inflate the dialog, check that ButterKnife binds both views, and confirm that clicking the cancel button dismisses the dialog and the image click tracks "click_popupwindow". It should also confirm that the coupon theme still applies.